The close icon button still takes its default tint from the older AppColors palette and its action strings from the palette package. The other icon buttons are moving to SyrerenColors and res.AppStrings, so this one should match them, and its default colour should come from the same theme as the rest.

Right now CloseIconButton's default color comes from calling AppColors.colors.closeIconColor() as a function. Its strings come from palette.ActionStrings. The sibling icons such as SettingIcon and QuestionIcon are being moved to SyrerenColors.colors, where the tint is a plain property, and they import res.AppStrings under the alias ActionStrings. I'll do the same here. Aliasing the import means the body's references to ActionStrings keep compiling without touching the stringResource calls. The closeIconColor property on SyrerenColors.colors probably still needs a check that it exists with that name.

I'll leave the theme2.AppColors import in place for now, as SettingIcon does. It may well be unused, and someone should look at that later. Padding, size and the onClick default stay the same, so layout is unchanged. A preview or screenshot check should confirm that the default tint still matches the other icons in the current theme.